Importing an AquaM300 measurement from its ASCII export fails for the Geofon part. The device now writes ten values per Geo measurement field instead of nine. The Geo section also carries five sub-blocks: a count block followed by the minimum level, leak frequency, smart frequency and smart level. The parser still expects the old layout, so it rejects valid strings with "Geo String Error" or the value-count errors. On a freshly constructed measurement it can also fail because the target arrays are not allocated. Geo measurements in the current format should load cleanly.

Right now the Geo parser splits its section on "|#|" and insists on exactly 4 sub-tokens, which the comment lists as MinPeg, LeckFrq, SmF, SmP. Each value block is then checked against MAX_ANZ, which is 9. Current export strings have an extra leading block for the max count and carry ten entries per field, so both checks throw. There is a second problem. The loops write into minPegel, leckFreq, smartFreq and smartPeg directly. When a GeoMessung is created with new GeoMessung() during import, those arrays are probably never allocated, so parsing would hit a null reference even once the counts match.

The fix is to raise MAX_ANZ to 10 and expect 5 sub-tokens. Before each loop, the array should be allocated when it is null, sized from wertCount. wertCount has already been checked to equal MAX_ANZ, so that size is safe. I prefer lazy allocation to allocating in the constructor. It matches what AbsFftMessung already does for fftSpektrum, and it leaves any existing arrays alone when the object was built some other way. The same null guard belongs in H2Messung for messWerte.

Related parsing changes go with this. AbsMessung now writes and expects a fourth header value, stringDate, so the token count there becomes 4. The FFT count check in AbsFftMessung has its sign flipped, from countTokens() + 1 to countTokens() - 1, so that it fits the actual layout. In AquaM300Messung, the Tokenizer on WERT_DELIMITER should be replaced by a String split with limit 2. Nested measurement strings also contain that delimiter, so only the leading count should be split off. Whatever reads the new leading MaxAnz block in GeoMessung still needs a look to confirm that it is consumed before the four value blocks.

A test should build a Geo ASCII string with five sub-blocks and ten values each, parse it into a fresh GeoMessung, and check all four arrays. It should also check that a nine-value string and a four-block string are still rejected. A full AquaM300Messung round trip through its ASCII output and back would cover the header and FFT count changes too.